When a player arms a knapping choice, for example hammerstone, and then uses both of those rocks up, the choice stays armed. After that, picking up two fresh rocks and using them just repeats the old choice and never opens the knapping screen again. The armed choice should last only as long as the rocks it was made for. Once they are consumed, a plain use with rocks in both hands should open the knapping screen again, so the player can pick a new result.

As things stand, using rocks in both hands opens the knapping screen. Pressing the 2 key, or right-clicking a card, arms that choice, and after that a use acts on it directly instead of opening the screen. The armed choice goes through Knapping.choose(player, Optional<Identifier>), so it is probably kept on the player. Nothing seems to clear it when the rocks that justified it are gone. So once the hammerstone craft finishes and both stacks are consumed, any later pair of rocks still counts as armed and the screen never comes back.

I want to clear the armed choice at the point where the knapping craft actually consumes the rocks, rather than checking on every use whether the hands "look the same" as before. Fresh single rocks are indistinguishable from the old ones by item and count, so a comparison check would still misfire. Tying the reset to consumption keeps the rule simple. The choice survives as long as the rocks it was armed for, and a completed craft disarms it. I still need to look at where the craft finishes, because it apparently completes over ticks, and the test steps 40 ticks for that reason. I also need to check that an interrupted or cancelled craft leaves the choice as the player wants. Closing the screen without choosing should probably not wipe an existing choice either.

The test should mirror the scenario exactly. Place stone, put one rock in each hand, and arm hammerstone through Knapping.choose. Use the block and step 40 ticks so the craft completes. Then refill both hands with single rocks, use again, and assert that a KnappingScreen is open. The test also needs cleanup that closes any screen and empties both hands so it doesn't leak into other tests.